The widget screen's fragment has fallen behind the shared list code it depends on. The adapter, its row types, its action listener, the spacing decoration and the background request helper now have different names and members elsewhere in the project, so the fragment no longer builds against them. The fragment, and the row-action listener it installs, need to work with the current shared pieces while behaving exactly as before: same rows in the same order, same loading of templates, statements and features, same empty-state fallbacks, and same handling of results returned from the template list.

Right now the fragment builds its list through a lazily created WidgetAdapter. It fills `items` with ListItem.TemplateItem, TransactionItem and FeatureItem rows, one per widget code and in order, so a repeated code gives a repeated row. It adds one ItemSpacingDecoration only when the RecyclerView has no decorations yet. Network work goes through RequestRunner.run(context, callback). The result handler reads `result.data` directly. The empty-state checks reach into `statementsAdapter.getValue().statements` and `templateHolder.getValue().templates`, and fall back to an empty list when those are empty. None of these names match the shared code any more, so the file fails to build.

The cause is a rename across the shared list layer. The adapter is now HomeAdapter, with HomeItem rows and a HomeAdapter.OnItemActionListener. setStatements has become setTransactions. The lazies are called `transactions` and `templates`, the template holder is a TemplatesAdapter exposing `items`, and the spacing class is SpacingItemDecoration under `common`. The request helper is now ExchangeRateResponseCreator, with what looks like the same static run(context, callback) shape and an INSTANCE field. That name doesn't obviously fit a generic runner, and I should confirm it really schedules the same work. The statement list field in StatementsAdapter is now `dispatchDisplayHint`. The name is unclear, but it is still the collection whose emptiness decides the fallback. For the activity result I switch to `getData()` rather than reading a field.

I'm doing a straight rename rather than keeping thin aliases of the old classes. An alias would leave two names for one adapter, and casts like `(WidgetAdapter) adapterLazy.getValue()` would fail at runtime once the factory returns a HomeAdapter. So I have to update every cast, including the public static getAdapter and the AdapterFactory's constructor call, together. The listener class WidgetFragment$TemplateSelectListener needs its methods renamed to match the interface: onTemplateClick, onTemplatesLayoutClick, onTransactionClick, onTransactionsIconClick, onTransactionsLayoutClick and onFeatureClick. The bodies stay as they are. I'm also importing app.ClickHelper. Nothing in this file uses it yet, so I need to check whether it is needed here or can go.

The behaviour has to stay the same, and several edge cases depend on it. The result intent may be null, and each extra is optional. A null or empty widget list sends nothing. A background with no Navigator set still throws as it does now. The decoration guard `getItemDecorationCount() <= 0` must stay, or the spacing stacks when this runs again on the same RecyclerView. In onFeaturesLoaded, the search for the first HomeItem.FeatureItem keeps its -1 sentinel, so a list without a feature row is left alone. Unknown codes still produce no row.

Beyond this file, the other callers of the old adapter and runner names need the same update. I should also confirm that HomeAdapter keeps a public mutable `items` and `listener`, because the fragment assigns both directly. TemplatesAdapter.items and StatementsAdapter's renamed field must remain non-null, since the fallbacks call isEmpty() on them.

A test should pin down the following. A list of codes maps to HomeItem rows in the same order, with repeats kept and unknown codes skipped. Building the view twice leaves exactly one decoration. onStatusChanged and onErrorReceived call setTransactions with an empty list only when the transactions list is empty. onTemplatesRequested does the same for templates. onFeaturesLoaded updates only the first feature row and clears its loading flag. Each listener callback still reaches the same navigation or request path as before.